The axis tab classes, the date-line one included, keep the selected tab index in a mutable property that every subclass reads and writes directly. Initial binding assigns it from the data, and other code reads it for scrolling, logging, separators and "select next tab". Because any subclass can overwrite it at any time, it can drift from the real selection. The base class should own the selected index. Subclasses should only read it and seed a default while binding, with selection and scrolling behaving exactly as today.

Today `DateLineAxisTab` writes `selectedPosition = index` while binding tabs, inside the branch that also sets `firstTabBo.checked = -2`. It then reads `selectedPosition` in several places. The delayed task posted with `postDelayedTask(10)` passes it to `updateSeparators`. The pinned-copy click handler uses it to log and call `setScrollPosition`. The scroll listener uses it to find the selected tab's location. The same-group check calls `selectTab(axisTab.selectedPosition + 1)` when the current tab is not the last one. `TimeAxisTab` follows the same pattern and `Yj99AxisTab` reads the field for its next-tab selection, so the direct field access is spread across the subclasses.

I'm moving the index behind the base class: reads go through `getSelectedPosition()` and the one write goes through `setDefaultPosition(index)`. I could keep a public property with a private setter. But binding is not a real selection, it only proposes a default, so a named seeding call makes that clear and lets the base class control the actual selected index. The base class `AbstractAxisTab` probably needs to expose these functions. Once it does, Kotlin property syntax no longer resolves, so every caller has to switch to the call form. Related adapter API changes, such as `setData` to `addData` and `updateData` to `replaceData` in `SecondAxisTabAdapter`, go along with this.

Behaviour must not change. In `TimeAxisTab`, the comment says the last item with `selected == 1` wins, so repeated seeding calls must overwrite, not keep the first. The delayed separator update must read the index at the moment it runs. Tests should pin down four things: the seeded default after binding, "next tab" going to the current index + 1, the wrap to 0 in `Yj99AxisTab` at the last tab when there is more than one tab, and pinned-copy clicks scrolling back to the selected index without changing the selection.